The voice recorder sets up MediaRecorder with bare numbers for the audio source, output format and encoder. A nearby comment even refers to "setOutputFormat(1)" to explain the .3gp extension. Readers have to look up what 1, 1 and 3 mean. The call sites should state their meaning directly, and the comment should match them. Behaviour must stay exactly the same: microphone input, 3GPP container, AAC audio.

Right now VoiceRecorder calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(3) on a fresh MediaRecorder. In the framework those values are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AAC. I'm swapping each literal for its named constant. They are compile-time ints with the same values, so the recorder behaves exactly as before. The temp file is still created with the ".3gp" suffix, and the MediaStore entry still says "audio/3gpp". The comment explaining the extension names setOutputFormat(1), so it changes to THREE_GPP to match the code.

Further down, the media-scanner broadcast goes through a local Context variable that only copies this.context. I'll call this.context.sendBroadcast directly. The Intent, its action string and the inserted URI stay the same. The same cleanup is going on in other classes, with literals like RESULT_CANCELED, Toast.LENGTH_LONG, Snackbar.LENGTH_SHORT and MODE_PRIVATE, so this fits that pass and I'm not adding anything new. Since the compiled values don't change, the useful check is a recording smoke test: record a take, confirm the output is a playable 3GPP/AAC file at the reused path, and confirm it appears in MediaStore after the scan broadcast.